When a category card is tapped, the screen starts listening for that category's channels and never stops. If the user backs out before the data arrives, the home screen still opens later on its own. Old listeners also stay attached after each tap, so a later data update can open the home screen again with a stale list. The category screen should open the home screen once per tap, and never after the user has left.

Right now getMenuItemList shows the progress dialog and calls db.addChildEventListener with an anonymous ChildEventListener on the database root. onChildAdded fires once for every top-level child and only reads the one whose key equals Type. Nothing ever removes that listener. Each tap adds another one, and every listener outlives its job and the activity itself. When the matching child arrives after the screen is destroyed, the callback still builds the channel list and starts ActivityHome. When the root changes later, the old listeners can fire again. The fix is to keep a reference in a menuListener field. Inside onChildAdded, once the key matches Type, I call db.removeEventListener(this) before reading the children, so one tap loads at most once. I also override onDestroy to remove menuListener if it is set, and to destroy mRewardedVideoAd there. Firebase allows a listener to be removed from inside its own callback. Using a single-value read instead would change how the children are walked, and I'd rather keep that part as it is.

The test needs to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() and take the activity from it. The new test calls getMenuItemList("Menu"), then pause, stop and destroy, idles the main looper, and asserts that no activity was started. The check that the home list shows only the last tap's channels moves into the existing tap test.